When someone shares an image to the app and chooses to start a new pack, the sticker maker should open already set up for that case: a fresh pack, the shared image as its sticker, and the source recorded as a shared image. Today this screen hands the image over as a loose "shared_image_uri" extra, so the maker does not get that setup. It also still calls helpers for copying the image and loading personal packs under names that are probably being changed elsewhere. Sharing into a new pack should work again.

This activity copies the incoming image into app storage with SharedImageCopier.copyFromUri. If the copy fails, it shows the shared_image_error toast. It then lists personal packs from StickerPackLoader.loadPacks with PackType.PERSONAL, and the adapter gets the file Uri of the copy. In openStickerMaker it builds a plain Intent for StickerMakerActivity, puts the Uri under "shared_image_uri", starts it and calls finish. That extra carries only the image. It says nothing about which pack the sticker belongs to, whether that pack is new, or where the image came from. The maker probably sets that up from a StickerRequest, the same object the pager adapter already builds for the WhatsApp chats page.

So I will give the maker a full StickerRequest through StickerMakerActivity.launch and stop using a hand-made intent. The request gets a fresh identifier from StickerMakerActivity.generateFileId, source type StickerSourceType.SHARED_IMAGE, setNewPack(true) and the copied file's Uri as the final sticker Uri. This lets the maker handle this path the same way as its other entry points, and it drops the untyped key. The call to finish stays after the launch, so the chooser stays off the back stack. The copy step moves to FileUtils.copyUriToFile and the pack query to PackFilter.PERSONAL. Whether the old names are still used elsewhere needs a look.

A test should check four things in the launched request: the source type is SHARED_IMAGE, new pack is true, the final Uri equals the file Uri of the copied image, and the pack identifier is present and differs between launches. It should also check that a failed copy still shows the toast and launches nothing.